In FolderController, the animator that fades the folder header in is named `anim2`, yet no `anim1` exists anywhere nearby. The numbered name suggests a missing sibling and makes the folder-rename fade harder to read. It should get a plain name that says what it is, with no change in behaviour.

At the end of this method in FolderController, an ObjectAnimator fades `header` in by taking View.ALPHA from 0f to 1f over mStateTransitionDuration. Its onAnimationEnd listener, which calls `folder.doneEditingFolderName(true)`, is attached, and after that the animator starts. It is the only animator in this part of the method, so the "2" in `anim2` refers to nothing. A reader will look for a first animator that isn't there. I'll rename it to `anim`, matching the small naming cleanups going into Cling (`view1` becomes `child`) and TeachingView (the numbered runnables get descriptive names).

`anim2` is a local `final` variable. Its declaration, `setDuration`, `addListener` and `start` all sit in the same method, so nothing outside the method refers to it. The listener callback uses the `animation` parameter, not the local, so nothing inside it needs to change. Duration, the alpha range, the listener body and the start call all stay the same. There is nothing new to test. The existing folder-rename flow just has to compile and behave as before, with the header fading in and editing finishing when the animation ends.